The magic resistance listener's constructor assigns `this.version = version;`, but nothing called `version` is in scope there, so the line is at best a pointless self-assignment. The damage scaling also goes through a needless local. Tidy both up, keeping the way magic damage is reduced exactly as it is.

The constructor takes only a JavaPlugin, yet it sets `this.version = version`. With no parameter of that name, this either assigns the field to itself or, if the field is gone, fails to compile. Either way it does nothing useful, so I'll drop it. I still need to check whether a `version` field is declared and read anywhere else in the class. If nothing uses it, the field can go too.

In `magicResist`, the code reads `e.getDamage()` into a local `damage` at the top, never touches it during the armour loop, and only uses it at the end. I'll fold it into one `setDamage` call so the scaling is computed straight from `getDamage()`. The resistance total is still capped at `resistanceMax` by `Math.min`. Negative resistance still raises the damage. A test should check that, for a given resistance, the damage set is the same as before, including at zero, at the cap, and for negative values.